On the subcontractor list screen, swipe-menu actions taken while a search is active work on the wrong subcontractor. They pick the row from the full list instead of the filtered results. After removing a relationship during a search, the list state and the "add subcontractor" button come out wrong, and failed paging rolls back the wrong page counter. Search mode should behave as correctly as the normal list.

The swipe-menu handler reads the clicked row from `adapter.getItem(position)`. While `isSearching` is true the visible list is backed by `searchAdapter`, so the position points into the wrong data set, and the wrong subcontractor can be unbound. The 7007 success branch already picks `(isSearching ? searchAdapter : adapter)` to leave editing mode, but it always resets `curPage`. The 7005 failure branch compares and decrements `curPage` too, even though search paging uses `curSearchPage`. I'll use the same ternary when reading the row, because the code already follows that pattern. In 7007 I'll reset `curSearchPage` and null `subContractorObjList` when searching, so the re-query rebuilds the result list rather than appending to stale data. Otherwise I reset `curPage` as before. I also restore `tvAddSubcontract` text to "添加分包商" and hide it during search, probably matching how search mode normally shows it.

On a 7005 failure, first page versus later page is decided by whichever counter is active. A later-page failure decrements that counter and stops load-more. A test should unbind a row while filtered and check that the right subcontractor is sent. It should also check that a failed search load-more leaves `curPage` untouched.